In the recipient multi-selector, the panel of already-selected items is the generic default panel, so recipients (people, departments, groups) get no recipient-specific handling there. This matters for clicks on parts of a selected item, such as its icon, which ought to reach the listeners passed in the screen arguments. The recipient selector needs its own selection panel.

Right now `RecipientMultiSelectorCustomisation.createSelectionPanel` returns a `DefaultSelectionPanel` built from the `SelectedItemsContainerView` and the `MultiSelectionViewModel<SelectorItemModel>`. That panel is generic. It has no idea the items are `PersonSelectorItemModel`, `DepartmentSelectorItemModel` or `GroupSelectorItemModel`, so recipient-specific behaviour in the selected-items area has nowhere to live. The new DI module, `SelectorItemListenersModule`, provides an optional icon click listener taken from the screen arguments. That is probably what the recipient panel or its view holders will consume, but I still need to check how it gets wired to them.

I'll return a `RecipientSelectionPanel` from the customisation. It is probably typed on a narrower recipient model than `SelectorItemModel`, so it doesn't match the declared `AbstractSelectionPanel<SelectorItemModel>`. Widening the override's signature would break the shared customisation contract, so I'll use an unchecked cast marked with `@Suppress("UNCHECKED_CAST")`. That cast is only sound if every item the view model hands over really is a recipient model. I should confirm this, since a foreign item would fail at runtime inside the panel and not at the cast itself. A test should check that the recipient customisation produces a `RecipientSelectionPanel` and that it renders a mix of people, departments and groups.